The connection service misbehaves in three ways around its init step. If the server's document_config has no "ext" entry, init is reported as failed even though everything else arrived. When a new init returns a different socket server address, only the message socket is dropped, so the chat socket stays on the old address. And if the service is unbound or destroyed while init is still running, that late result can still go on to set things up for a session that has already ended. Init should tolerate a missing "ext", move both sockets to new addresses, and do nothing once the service is torn down.

Both branches of the init result handler, the address-changed one and the normal one, set documentExt from docCfgObj.optJSONArray("ext").toString(). When "ext" is absent, optJSONArray returns null and toString() throws. The catch below then treats the whole init as failed, even though the server URLs and hosts were fine. I'll switch both branches to docCfgObj.optString("ext"). It returns the array's JSON text when "ext" is present and "" when it is missing, so nothing throws. For the usual case, where "ext" is an array, the stored value keeps the same JSON-text form, so whatever reads documentExt probably needs no change. That is worth confirming.

In the branch where mMsgServerURL is already set and socket_server differs, the code updates mMsgServerURL and mChatServerURL but only calls mMsgServer.disconnect(). Channels are not joined there; the protect timer reconnects whatever is down on its next tick. So a chat socket that is still connected never gets moved to the new nginx_server address. I'll disconnect mChatServer too, null-checked just like mMsgServer, so the timer brings both back against the new URLs. I'll also update the comment above that branch, which currently says only the message socket is dropped.

For teardown, onUnbind and onDestroy call stopProtect and disConnect but leave mInitTask alone. An init that finishes afterwards can still act on its result. I'll call mInitTask.cancel(false) in both, guarded against null, before the existing cleanup. I'm passing false so the request already in flight is not interrupted. Whether a cancelled task really skips its result handling depends on how mInitTask is built. If it is an AsyncTask, onPostExecute is replaced by onCancelled, but I still need to check that nothing joins or connects in the background step itself. onDestroy already clears initCallback; cancelling fits next to that.

For tests, I want an init response whose document_config lacks "ext" to succeed with documentExt equal to "". An "ext" array should keep producing its JSON text. A changed socket_server should leave both mMsgServer and mChatServer disconnected until the protect tick. Unbinding before init returns should leave no socket connected afterwards.